The request calls in DataSouceImpl stop compiling once the HTTP request builder's failure hook expects a handler that receives the whole failed response, not a code and a message. Each caller still passes its ReqCallBackFail directly. The calls should build again, and every existing ReqCallBackFail should keep getting the same code and message on failure as it does today, so that no error handling above these calls has to change.

Today each request in this class, the one posting subject_id, im_user_name and chatserver_id, openDeskOrFile, the close-desk call and the one that also posts catalog and business_id, ends with fail(fail).post(). That hands the caller's ReqCallBackFail straight to the builder. The builder's failure hook is changing so that its handler receives a response object, so ReqCallBackFail no longer fits there. The callers of this class, and handleOpenDeskResult and handleCloseDeskResult, still work in terms of ReqCallBackFail and call fail.callback with a code and message. I don't want that signature to spread into them.

So at each call site I pass a small lambda that takes the response and forwards response.code() and response.message() to fail.callback. That keeps ReqCallBackFail as the contract the rest of the code relies on. I could instead make ReqCallBackFail itself implement the new handler type. That would touch a shared interface, and the adaptation might be needed anyway in places where it can't apply, so a lambda per call is simpler and local. If a null fail is ever passed here, the lambda would now throw where the old code would probably have ignored it. That needs a check against how the builder handled a null before. Other files that call fail(...) with a ReqCallBackFail will need the same adaptation. A test should force a failing response and assert that the listener receives exactly its code and message.